The edit-image pager freezes when a page is created at a position the adapter has not tracked yet, for example opening the editor straight onto a later image or swiping forward. The app hangs instead of showing the image. Also, when an image is removed, its page is not reliably dropped: a stale page can stay, or the wrong neighbours get rebuilt. Pages should open at any position without hanging. Removing an image should drop exactly that page while the others keep their state. Info-panel and visible-section updates should still reach every page that exists.

Right now `instantiateItem` asks the base adapter for the fragment and then runs `while (this.fragments.size <= position) { }`. The loop body is empty, so the size never changes. Whenever the pager instantiates a position at or beyond the list size, the loop spins forever on the main thread. Only once it exited would the indexed assignment `fragments[position] = ...` be in bounds. The intent was clearly to grow the list up to `position`. The catch is that the pager can create pages out of order, so the slots in between have no fragment yet. That means the list has to hold empty slots, and I am changing `fragments` to `arrayListOf<EditImageFragment?>()` and padding it with nulls.

The second problem is in `removeIndexItem`. It removes the `IndexItem` and calls `notifyDataSetChanged`, but `fragments` is left alone. `getItemPosition` relies on `fragments.indexOf(obj)` returning -1 for dropped pages, as its comment says. Because the removed fragment is still in the list, it never gets `POSITION_NONE`, and the later fragments keep their old indices. I need to find the item's index in `indexItems` before removing it and remove the same slot from `fragments`. That shifts the later fragments down by one, so the pager moves them instead of recreating them. If the item isn't found, the index is -1 and falls outside `fragments.indices`. If the item sits past the end of the tracked fragments, the index also falls outside the indices. In both cases nothing is removed from `fragments`. This relies on `IndexItem` equality being by id, which is probably already the case since `remove(IndexItem(itemId))` depends on it.

Since the element type becomes nullable, `getItemPosition` must safely cast `obj` to `EditImageFragment` before calling `indexOf`, treating anything else as -1. `setCheckImage`, `onPageSelected`-style info updates, and `onSectionExpanded` need to skip null slots. In `instantiateItem` I'll call `setInfoVisible` and `setVisibleSection` on the local `fragment` rather than reading the nullable slot back. `getlistFragment` now returns `List<EditImageFragment?>`, so its callers outside this class still need a look to handle nulls.

A test should pin down several things. Instantiating position 3 on a fresh adapter must return without hanging, leave null slots 0–2, and put the fragment in slot 3. After `removeIndexItem` on a middle item, that item's fragment must report `POSITION_NONE` and the next fragment must report its index minus one. Removing an unknown id must leave `fragments` unchanged. Calling `onSectionExpanded` with null slots present must not crash.